Evaluation cards behave wrongly in two ways. When a card has no score, its score text still shows "9", which is misleading next to a rating bar that reflects the missing score. Tapping a card also often does nothing, even on a first tap, so users cannot reliably open the evaluation detail page. A missing score should show as empty, and taps should open the detail page unless they come too soon after the previous one.

In the bind code, the rating bar gets its value from parseRating(card.score), but the score text falls back to the literal "9" when card.score is null. So a card with no score shows a made-up number beside whatever the rating bar draws. The fix is to fall back to an empty string. highlightSizeAndFont then gets an empty text and an empty boldText. That probably works, but I still need to check that it handles an empty string without trouble. I am not changing how the rating bar handles null, so parseRating keeps its current behaviour.

The click listener returns early when ClickThrottle.isIntervalElapsed() is true. That is backwards: it drops a tap exactly when enough time has passed and lets through taps that come too quickly. Negating the check makes the throttle work as its name says. The site and hid check afterwards stays as it is. A test should check that a null score gives empty text, that a tap after the interval opens EvaluationActivity, and that a quick second tap is ignored.